The socket manager's error handling relies on a helper whose import and name are unclear, which makes it hard to tell what happens when connecting or handling messages fails. Caught exceptions should be reported through a clearly named stack-trace helper, matching the rest of the app.

In FireWorksSocket, two catch blocks handle failures: one around creating the web socket with client.newWebSocket, after which the method returns false, and one further down. Both pass the exception to a_2.a(e), imported from com.google.a.a.a.a.a. That name says nothing about its purpose, though it probably just prints the stack trace. FCMService and FcmTokenManager call the same opaque helper, so the fix should be consistent across them.

I will import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both places. A plain e.printStackTrace() or Log.e would also work. But ThrowableExtension probably keeps the current reporting behaviour on older Android versions, and it matches what the sibling files get, so reviewers see one idiom. Control flow must not change: exceptions are still swallowed, and the connect path still falls through to return false. A test or build check should confirm that the project compiles against the desugar runtime class. It should also confirm that a failing newWebSocket call still yields false without rethrowing.